The pull-to-refresh list in PurchaseManagerFragment, like those in other screens, calls the refresh layout through short, meaningless method names such as a, b, rE, rF and rG. That makes it hard to tell which callback is refresh and which is load-more, and hard to follow what finishing a page does. These calls should use the layout's descriptive API everywhere.

In loadView the fragment registers its listener with refreshLayout.a(...). Inside it, a(...) calls loadNextPage and b(...) logs "onRefresh" and calls refreshData. finishRefresh(hasNext) dismisses the loader, then calls rE and rF, and calls rG when hasNext is false. The names are unclear, and nothing but the method bodies tells you which callback does what. I'll switch to setOnRefreshLoadMoreListener and override onLoadMore and onRefresh, making sure loadNextPage stays on the load-more side and refreshData on the refresh side. In finishRefresh, rE, rF and rG become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

Behaviour should stay the same. The call order stays the same, and the "no more data" call still runs only when the server reports no next page. The same rename has to reach every other screen that uses these names. Those include the inventory, supplier, attendance, message, borrow and course-audit screens, and the inventory tab switch, where as(false) becomes setNoMoreData(false). Afterwards I'll search for any remaining short-name calls. A test should check that pulling down triggers refreshData, scrolling to the end triggers loadNextPage, and the no-more-data state appears only when hasNext is false.